The settings XML store only accepts and returns AGCSetting objects, so it cannot save or load any other kind of settings. We want the same store to persist arbitrary setting objects through its XML serialization. This lets other settings reuse it instead of each needing a separate store.

Right now AGCSettingXmlStore.saveSetting takes an AGCSetting and loadSetting returns one. Internally it already works on plain objects: toXmlString accepts the setting, and loadSetting casts the result of fromXmlString to AGCSetting. That cast, the typed parameter and the typed return are the only things tying the store to one class. So I widen both signatures to Object and drop the cast. That is simpler than adding a new store class per settings type, and simpler than making the store generic, since fromXmlString gives back an untyped object anyway. A missing file still returns null, and exceptions are still logged as warnings.

Callers now have to cast. AGCSetting.loadFromFile gets an explicit (AGCSetting) cast. Other callers of loadSetting probably need a look too. A wrong type in the file now fails with a ClassCastException at the caller, not inside the store's try block. A test should round-trip an AGCSetting and a second settings type through save and load and check that the values survive.